Many Robolectric test classes repeat the same cast to get the current tab's group from MainActivity's local activity manager. Some keep a private helper for the Home group and others inline the cast. This duplication is noisy and easy to get wrong. The tests should share one way to reach the current group and the Home group, with no change in behaviour.

Right now PodScreensTest has a private static homeGroup() that starts the app through AppHost.start() and casts getLocalActivityManager().getCurrentActivity() to AnimatedActivity. OtherScreensTest has an identical copy. MenuTest, ContactTest, HomeTest, StartTest, MediaScreensTest and StartApp inline the same cast, and AppHost.tab does it too after switching tabs. I'm putting two helpers in AppHost, which is already where the shared test plumbing lives. group(main) returns the current group of an existing MainActivity, and homeGroup() starts the app and returns that group.

Some tests need the MainActivity itself, for example to call onBackPressed or to start offline through start(true, true). A single helper that only starts the app can't cover those cases, which is why I want both forms. AppHost.tab should reuse group(main) as well. With that, every place that took the group by hand goes through AppHost. PodScreensTest loses its private helper and calls AppHost.homeGroup() in both tests. StartApp no longer needs its AnimatedActivity import. No behaviour changes, so the existing assertions, such as the loaded pod URL and the pager position, are the check that nothing moved.